Clicks in our UI tests sometimes do nothing, depending on which tests ran before. One test can leave click handling switched off for the rest of the suite, so later tests fail for reasons unrelated to their own code. Every test should start with clicks enabled.

The shared AppTest setup already resets static state between tests; for example, it reflectively clears FenxiaoPreference's static "maps" field. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and queues a post to the main looper that sets it back. If a test ends before that queued runnable runs, the flag probably stays false into the next test, and every click there is swallowed.

The simplest fix follows the existing pattern: in the same setup, reflectively set DebouncingOnClickListener.enabled to true. Draining the looper at teardown is another option, but it depends on how each test drives the looper, and a direct reset is more reliable. The reflection is tied to ButterKnife's internal field name, so a library upgrade could break it. A good regression check is a test that clicks and ends without idling, followed by a test whose click must still fire.